Card and widget files import shared helpers such as BindArgs, UiEventHandler, ResUtils, DimenUtils, ContentKeys, EventParams and StringUtils2 from different, inconsistent package names. This file still uses those old locations. It should point at the same packages as the rest of the code so everything builds against one set of classes.

This Kotlin file pulls BindArgs and UiEventHandler from handler, ResUtils from res, DimenUtils from display, ContentKeys from keys, EventParams from event and StringUtils2 from strings. Other card files that change with it each use their own variant prefix for the same helpers, such as cardcore, uievent, ui or card. They are all moving to one set: gj for BindArgs and UiEventHandler, ij for ResUtils, h30 for DimenUtils, tj for ContentKeys, wj for EventParams and q30 for StringUtils2. So this file has to point at those too. I keep the class names the same and only change the packages, so the bodies should compile without edits. Adding aliases or wrapper packages would only keep the split going.

The other imports stay as they are, including readmore.ReadMoreParser, the lottie and fragment ones, and the odd b0_2 setup import. I still need to check that the code here calls nothing whose members changed under the move. The HumorHotCommentVV code, for example, moves from notify to notification and reads id and data instead of type and payload. This file doesn't import notification classes, but it is worth a quick look. A successful compile of the module is the main test, plus a check that the card still binds and sends its events.